Once remote control is cancelled, asking the same user again and getting an OK does not restore touch control. The screen no longer forwards touches unless the app sets the remote screen view again. A second granted session should take touches on the view the controller already holds.

In onRemoteControlResponse, an OK from mRemoteUserId attaches the touch listener only when mRtcView is non-null. cancelControl is local teardown and, per its doc, drops the view reference. So after a cancel, mRtcView stays null. The next OK sets mControlling but never re-attaches the listener, and touches stay dead until setRemoteScreenView runs again. I could stop cancelControl from dropping mRtcView, but clearing it is what stops a cancelled session from handling touches. Requiring callers to set the view again is an odd burden.

Instead, I keep the remote control view that was set, and on each OK I take mRtcView from mRemoteControlView.getRtcView() before attaching the listener. I still need to confirm that cancelControl leaves mRemoteControlView alone. If no view is set yet, the existing path still applies: mControlling is true, so setRemoteScreenView attaches the listener later. I'll update the doc comments on the response handler and on cancelControl. A test should request, cancel, check that touches are not taken, request again, and check that they are.